PageAdapter inside PageRecyclerView holds on to the whole list passed to setViewSelected, yet it only ever uses the list's size, because the CallBack binds the cells itself. Drop that unused stored reference so the adapter states what it actually relies on.

Right now setViewSelected stores the incoming list in a data field, which starts as a new ArrayList. It also sets itemCount to 0 for null or to data.size(), then calls notifyDataSetChanged and updateIndicator. Within the lines I'm looking at, nothing reads that data field afterwards, because cell binding goes through the CallBack. So the field is probably dead. It keeps a reference to the caller's list, and it suggests the adapter might reflect later changes to that list, which it doesn't. I'll still check the rest of the adapter, such as onBindViewHolder and getItemCount, to confirm nothing reads data.

The fix is to remove the field and its assignment. That leaves ArrayList unused, so its import goes too, while List is still needed for the parameter. I'll add a short doc comment saying only the size is kept, so nobody brings the field back. Since itemCount is computed exactly as before, behaviour shouldn't change. A test should confirm that passing null gives 0 items and passing a list gives its size. It should also confirm that changing the list afterwards doesn't change itemCount until setViewSelected is called again.